The shared tab-indicator setup code refers to the MagicIndicator library through short, opaque names: an adapter base class, overridden methods, a dp-to-px helper and a refresh call. Nobody can tell what these do, and they don't line up with the library's documented public API. That makes the code hard to maintain, and it probably won't build against the real library. The tab bar should be written against the library's proper public adapter, indicator, title-view and utility names, with no change in behaviour: the same tab count, titles, colours, line geometry and refresh.

Right now `setupIndicator` sets a `CommonNavigator` adapter by subclassing `a_2`. It overrides `a()` to return `mFragments.size`, `c(context, index)` to build a `ColorFlipPagerTitleView`, and `b(context)` to build a `LinePagerIndicator`. The indicator is in `MODE_EXACTLY`, and its line height, width and corner radius come from `net.lucode.hackware.magicindicator.g.b_2.a(context, …)` with 2.0, 20.0 and 3.0. After the adapter is assigned, the code calls `e()` on it, which the comment says tells the default implementation to refresh. None of these short names says anything about its role, and they aren't the public names MagicIndicator uses. That is the whole problem: the behaviour is fine, but the code can't be read or reliably compiled.

The fix is to map each opaque name to its named equivalent in the library.
- `a_2` becomes `CommonNavigatorAdapter`.
- `a()` becomes `getCount()`.
- `c()` becomes `getTitleView()`, returning `IPagerTitleView`.
- `b()` becomes `getIndicator()`, returning `IPagerIndicator`.
- The dp helper becomes `UIUtil.dip2px`.
- `e()` becomes `notifyDataSetChanged()`.

I considered import aliases that keep the short names working, but that would keep the confusion and leave this file out of step with the rest. The search activity, the home fragment and other MagicIndicator users need the same renaming, including `ViewPagerHelper.bind` and the `MagicIndicator` page callbacks. So I'll do it consistently everywhere.

There are a few details to watch. The title view's return type is fully qualified inline today, so I'll keep that style with the new package rather than add an import for it. The dp conversion is called with `Double` arguments and then `.toFloat()`, so I need to check that `dip2px` accepts a double and returns a number, to keep those call sites valid. The existing caveat stays as it is: the tab count follows `mFragments`, and `mTitles` must have at least that many entries or `mTitles[index]` throws. Renaming doesn't change that, and I won't pretend it does. `ViewPagerHelper` is already imported here and is probably used for binding later in the function, so that part likely needs no change.

Outside this function, the `a_2`/`c_2` imports have to be replaced by the new abstract types. The other changes are similar in spirit but outside tab-indicator code: the AutoLayout helper in `AutoCardView` moves to its named class and method, and the banner lookups lose their generic parameters. Any other callers of these library classes still need a look so that nothing refers to the old names.

A test should check the following:
- The navigator reports exactly `mFragments.size` tabs.
- Each title view shows `mTitles[index]` with the gray normal colour.
- The indicator uses `MODE_EXACTLY`, with line height, width and radius equal to 2, 20 and 3 dp converted to pixels.
- The interpolators are unchanged.
- Calling the refresh on the adapter still causes the navigator to rebuild its titles.

A plain compile against the library is the first thing to confirm.